The device-features class is harder to read and maintain than it should be. Several spots use raw numbers where named values already exist: model numbers 5 and 8 in the feature support check, and -1 for an undefined battery level. The listener-notification loops name their loop variable the same as the collection they iterate. One override names its second parameter after flashing, and a comment is needed to explain that it is really the notification flag. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The class has a handful of readability problems but no functional ones. The model-number support check lists raw case labels 5 and 8, and a comment says only those two numbers support the feature. The battery code compares against -1 and assigns -1, and the comments have to explain that -1 is the BATTERY_LEVEL_UNDEFINED sentinel. In the onFeatureChanged methods for advertisement speed, flash, beep, temperature, RSSI, short click and long click, the enhanced-for variable is called `listeners`. That shadows the field being iterated, so `listeners.onFeatureChanged(this)` reads as if it were called on the whole collection. The requestMotionEvent override calls its second parameter isFlashRequested. It then needs a comment saying the value is passed on as the interface's isNotification.

The cause is that the names and constants that say what the code means are either not used or are contradicted by local names. The fix is to use them. The switch becomes `case PbBleDeviceModelNumbers.FINDER` and `case PbBleDeviceModelNumbers.BUZZER2`, and the comment names the devices. I'm assuming those constants exist on PbBleDeviceModelNumbers with the values 5 and 8 and are compile-time constants, since switch labels require that. I still need to check that in the model-numbers class before relying on it. For the battery sentinel, BATTERY_LEVEL_UNDEFINED is already referenced by the existing comment. It should resolve within this class or its interface, but I'll confirm that it equals -1 so the comparisons and return values don't change.

I could also consider turning the switch into a set lookup, or moving the support check into PbBleDeviceModelNumbers. That would spread the change into another file, though, and the aim here is to make the existing logic readable, not to restructure it. Named case labels keep the control flow the same and the diff small. Renaming the loop variable to `listener` is the obvious fix for the shadowing. Changing the iteration style isn't needed, and the synchronized block together with the break-on-true semantics stays as it is. Renaming the requestMotionEvent parameter to isNotification matches the interface's name and the call it forwards to, so the explanatory comment can go. The comment about returning false when unsupported stays.

On edge cases: a model number that isn't known is still first replaced by getDefaultModelNumber(name), and anything other than the two named models still returns false. For the battery code, a percent equal to the sentinel still skips the linear map and yields the sentinel voltage. A voltage equal to the sentinel still returns the sentinel without reading min and max. The risk is only in the constant values, which is why I verify them. Parameter names are not part of the Java override contract, so renaming one in an @Override method breaks nothing for callers.

Nothing else needs to change. The listener field names, interface signatures and public API stay the same. The comments next to the battery checks get reworded so they no longer cite the raw number.

Tests should pin the behaviour that the refactor must preserve. The support check should return true for the Finder and Buzzer2 model numbers and false for some other known model. setBatteryLevelPercent with the undefined value should leave the voltage undefined, and getBatteryLevelPercent with an undefined voltage should return the undefined value. Each onFeatureChanged should notify listeners in order and stop at the first one that returns true. requestMotionEvent should return false when unsupported and otherwise forward both arguments to the configuration unchanged.